The AES helper's entry point is a one-letter method, `AESEncryptUtil.e`, so anyone reading a login or password-change request has to open the utility to learn what the call does. It should have a descriptive name, and every password call site should read clearly, with unchanged behaviour.

Today every password flow runs `ArmsUtils.encodeToMD5` first, then `AESEncryptUtil.e` with a key, then URL-encodes the result as UTF-8. That covers `LoginModel`, the forgot-password screen, the verification-code password change, the other login path and both old and new passwords in `ChangeLoginPswActivity`. The utility itself uses AES/ECB/PKCS5Padding and returns Base64 with NO_WRAP. The problem is only readability: `e` says nothing, and the comment in `LoginModel` repeats the unclear name. I'll rename the method to `encrypt`. Its signature, checked exception and body stay as they are.

Since it's a public static method, every caller must change together, Java and Kotlin alike. I'll search the project for any remaining `AESEncryptUtil.e(` references, including comments such as the one in `LoginModel`. The existing try/catch blocks still fit, because the throws clause is unchanged. A test should pin down that `encrypt` gives the same Base64 output as before for a fixed input and key, so the server still accepts the request values.